The typeface-loading code relies on cache and map types with unclear, cryptic names (j.e_2, j.g_2) and single-letter methods such as b and a. Anyone reading or maintaining the font caching and the coalescing of pending font requests cannot tell what these types do. The code should use the standard AndroidX collection types for the LRU typeface cache and the pending-replies map, with their ordinary method names. Font loading and caching should behave exactly as before.

TypefaceCompat keeps a 16-entry cache of Typeface objects keyed by createCacheKey(resources, id, style). Both resource-loading paths store into it through typefaceCache.b(key, typeface). The font-request path first looks up x.e_2.a_3 with a(requestKey), where requestKey is request.e joined to the style by a hyphen. Inside a block synchronized on x.e_2.c, it reads x.e_2.d, typed as j.g_2, to find replies already queued for the same key. These calls behave like an LRU put and get and a simple array map with getOrDefault, but the names hide that, which makes the concurrency and caching logic hard to check.

I plan to switch the field and local types to androidx.collection.LruCache and SimpleArrayMap and call put and get directly. I prefer this to adding wrapper methods or comments around the unclear types, because the real library classes document themselves and their semantics are well known. The getOrDefault call on pendingReplies works unchanged on SimpleArrayMap, and the capacity of 16 stays the same.

This only compiles if the declarations in x.e_2 change as well. Its a_3 field probably has to become an LruCache<String, Typeface> and its d field a SimpleArrayMap, and every other caller of the old b and a methods needs updating. I still need to confirm that LruCache.get and put match what the old a and b did. In particular, a miss should return null, and get should not create a value unless create is overridden. Tests should check three things: a second load of the same resource, id and style returns the cached instance; a cached requestKey triggers fontCallback.c without a fetch; and a second concurrent request for the same key is queued rather than starting a new worker.